The start ad only ever reflects what is already stored on the device. Once a stored ad expires, the app goes straight to the home screen, and nothing brings in the server's current ads for later starts. The home screen should fetch the current ads and store them in place of the old ones, so the next start shows the ad that is live now. The start test should cover this whole path: an expired ad leads home, and the fresh ad appears at the following start. Each test should also begin with no stored ads, because the database persists between tests.

The current test inserts an `AdvertisementEntity` whose end time is a minute in the past, checks that `launch` resolves to `HomeActivity`, then moves the row's end time an hour ahead and checks that the next launch resolves to `StartPageAdActivity` with the stored jump URL. That proves the expiry check in the start flow works. But the test edits the row itself, so it never checks how a current ad actually gets onto the device. What is missing is a refresh: when the home screen opens, it should ask the server for the current ads and keep them instead of the stored ones. That work lives in the home screen code and probably in the fake server's response for the ad request, which I still need to wire up alongside this test.

I want the fetched list to replace the stored ads, not add to them. Otherwise expired rows pile up, and the start flow could pick a stale one. So the test waits until the ad table holds exactly one row whose end time is beyond now. A check for "some current row exists" would let an append still pass. The fetch is asynchronous, so the test has to really open the home screen with `open(launch(...))` rather than only resolve the intent, and then poll with `await` for up to 10000 ms.

The database outlives a single test, so ads left behind by one test could send another test's launch to the ad screen. In setup, right after `DBController` gets its context, I clear `getAdvertisementEntityDao()` so every test starts without a start ad. Finally, the test should confirm that the next start shows the server's ad and not the leftover row. It does this by asserting that the resulting intent targets `StartPageAdActivity` and carries the image URL extra and the title extra "启动页" from the fake server's response.